The About screen no longer compiles against the current codebase. It imports the agreement/privacy URL helper from a package that no longer holds it. It reads the app config through an accessor that VmConf no longer offers. It takes its resources, including the white status-bar colour, from an ad SDK's R class instead of the app's own. It should build again and behave exactly as before.

AboutActivity imports UrlConfig from core.base, but the URL helper now sits in common.helper, the package LoginActivity also uses. The copyright text calls VmConf.conf(). VmConf now exposes only instance(), which returns the current config, or the one saved in preferences, or a default. That is the same accessor InitCheck is moving to. The activity also imports com.kwad.sdk.R and reaches com.kwad.sdk.R.color.white in onCreate. That ties the screen's resources to a third-party SDK's generated R class. The app's own com.cyrilia.blgls.R is the right source, and StyleContext already uses it. So I'll point the imports at common.helper.UrlConfig and com.cyrilia.blgls.R, and switch both appName() reads to instance().

The app-name rule must stay the same. VmConf's name wins whenever it is non-null, and an empty string still counts as present, so I won't add an emptiness check. I won't cache the config either, since instance() is cheap once current is set. After switching R, every other R reference in the file needs a look to confirm each id and colour exists in the app's resources, especially color.white. The UrlConfig calls should be checked against the new object's methods too. A check should confirm that the About screen builds, that the status bar is white, and that the name falls back to App.get().appName() only when VmConf gives null.